On devices with no app that can open a Play Store link, tapping a "go to store" button crashes the app. This happens in this plugin-install confirmation dialog and in other store-jump spots. The app should simply stay on the current screen instead of crashing.

The confirmation handler in JumpPlayStoreAgreeFragment builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market:// URI for pluginPackageName, then calls startActivity directly. When nothing on the device resolves that URI, which probably happens on devices without a store, startActivity throws ActivityNotFoundException and the app goes down. I could check first with resolveActivity or the package manager. But that is racy, and on newer Android it can need package-visibility declarations. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and silently do nothing, matching how the user would see "nothing happened."

The same unguarded call exists in GoogleCastStoreJumpDialogFragment, AddAppsDescriptionContainerFragment, ConfirmToInstallGhaDialogFragment, SpotifyFullPlayerFragment and AlexaAppLauncher. I'll apply the identical guard in each so the behaviour is consistent. For a test, I'll use Robolectric with checkActivities(true) so an unresolvable intent throws. I'll click the cast store dialog's positive button, then assert that no activity was started and that the host fragment is still resumed.